When a video download in ShowVideoActivity fails or is interrupted partway, a truncated file stays at the local cache path. Because any existing file at that path is treated as already downloaded, the next visit tries to play the broken file and never fetches it again. Failed downloads also leave the connection and streams open. Only complete downloads should ever appear at the cached path, and a failure should leave nothing behind. When no local path can be worked out, the screen should close instead of crashing.

Today downLoadFile opens a FileOutputStream directly on the final path and copies the response into it in 1024-byte chunks. If an IOException is thrown mid-copy, the catch only prints the stack trace. The partial file stays on disk, and fos, is and the HttpURLConnection are never closed. downloadVideo then checks new File(localfilepath).exists() and plays whatever is there, so a single failure poisons the cache for good. Separately, getLocalFilePath can apparently return null, and passing that into new File would throw.

I'll write to a sibling file named filepath plus ".part" and rename it onto the real path only after both streams close cleanly. If renameTo fails, I return null rather than report success. This fits better than adding a validity check at play time, such as comparing against getContentLength. The existence check in downloadVideo stays correct without any change to it, and servers may not send a length anyway. I'll hoist conn, is, fos and tmpFile out of the try so a finally block can close the streams, disconnect, and delete the temporary file if it still exists. After a successful rename it won't exist, so that delete only cleans up after a failure. The double close after success is harmless. In downloadVideo, a null path calls finish() and returns.

Tests should cover three cases. A download that fails midway leaves no file at the final path and no ".part" file. A successful download produces exactly the final file. A null local path closes the activity.